The VIP entrance fragment on the "My" tab still imports its max-height layout from the app's own widget package and validates the cached entrance through a separate validation helper. It should use the shared framework versions of both, like the neighbouring MyFragment cleanup, while a bad cached entrance still falls back to an empty default.

When a locally stored entrance JSON exists, VipEntranceFragment parses it with GsonHelper into a VipEntrance and calls ModelValidator.isValid on the result. If that check fails, it replaces the object with a fresh VipEntrance. Otherwise it goes on to compare clickTimes with AppPrefs.getVipEntranceClickTimes for that id. I want to keep exactly this fallback and only change where the check and the layout class come from. So I switch the import to com.netease.ps.framework.widget.MaxHeightRelativeLayout and call com.netease.ps.framework.utils.StringUtils.isValid. I am not adding a local null-and-fields check, because that would repeat logic the framework already owns.

Before relying on this, I still need to confirm two things. First, StringUtils.isValid has an overload that accepts a model like VipEntrance. Second, it returns false for null, since fromJson can return null on bad input and the fallback depends on that. Any layout XML that names the old MaxHeightRelativeLayout probably needs the framework class name too, so I should search for it. A test should cover three cases: malformed or incomplete cached JSON yields a default VipEntrance, a valid one is kept, and the clickTimes path behaves as before.